The message calendar code reaches its Guava collections through short, unclear type and method names rather than the library's public types and methods. That makes it hard to read and likely unbuildable against the standard Guava dependency. The calendar should use the public Guava API so tests can exercise it.

Today `MessageCalendarBuilder` holds `pendingMessages` as a `cs<Date, CalendarEvent>` built by `ah.j()`. `addMessage` stores each event under its local-midnight `Date` via `.a(...)` and returns that result, and the logging line prints `.b()`. From the usage, this is a set-style multimap whose put reports whether the entry was new and whose size counts entries. I am mapping it to `SetMultimap`, created with `HashMultimap.create()`, and using `put` and `size`. I prefer that to a list multimap because `MessageCalendar`'s constructor must take the same type and copy it into an `ImmutableSetMultimap`. Set semantics also keep `put` returning false for a duplicate event on the same day.

The midnight normalisation stays exactly as it is, since `getMessagesForDay` rebuilds the same key to look events up. `MessageCalendar` has to switch to the matching public names in the same pass. A test should add an event and read it back through `getMessagesForDate` on its local day.